The regular visitors screen can get stuck showing the wrong layout. After a loading error or an empty result, a later successful search can leave the error or "no regulars" panel visible on top of or instead of the list. The list can also come up blank when the view is rebuilt while the existing adapter is kept. Each search result should show exactly one state, with the list populated.

When a search result arrives, the handler only ever turns panels on. It sets lNoRegulars visible when there are zero hits and no query, and otherwise calls showRegulars and bindRegulars. It never hides lLoadingError, and it never hides whichever of lNoRegulars and lRegulars was shown for the previous result. Going from empty to populated, or from an error to success, therefore leaves stale panels showing. I'll hide lLoadingError on every result and set the other container to GONE in each branch, so the visible state depends only on the current result. I'm assuming showRegulars makes lRegulars visible; that still needs a check.

In bindRegulars, once mAdapter exists, later results only call updateData. If the fragment's view is recreated while mAdapter survives, for example through a new binding, the new RecyclerView has no layout manager, no adapter and no decorations, so nothing renders. Nulling mAdapter on view destroy would also fix this, but it throws away the state the comment says updates are meant to keep. Instead, when binding.regulars.getAdapter() differs from mAdapter, I'll reattach the layout manager, the adapter and both decorators before updating the data. Decorations then stay at one set per widget, so spacing isn't doubled. Tests should cover error→success, empty→results, and results after view recreation showing a list with single spacing.